In the coupon list, tapping an item sometimes acts on the wrong row. The detail lookup that follows the tap uses whichever holder was bound most recently, not the one that was tapped. That is usually an off-screen row after scrolling. Separately, the footer does not show when the list is empty. Taps should always act on the tapped row, and the footer should appear whenever it is enabled.

Right now `onBindViewHolder` sets the field `mHolder` to every holder it binds. RecyclerView keeps binding rows as the user scrolls. So by the time a click handler runs `getGoodsDetail()`, `mHolder` points at the last row bound, not the row that was clicked. Whatever `getGoodsDetail()` does with `mHolder` probably lands on the wrong view. I'll stop assigning it during binding. Instead I capture the holder in a final local inside the `MyHolder` branch and assign `mHolder` in the click listener, right next to `mFnuoId`. Both then describe the same tapped item. Passing the holder into `getGoodsDetail()` as a parameter would be cleaner, but its body and any other callers still need a look. Assigning at click time keeps its signature unchanged. If two taps happen before the first response returns, the field is still shared, so that case is not fully solved.

In `getItemViewType`, the extra `list.size() == 0` check forces `TYPE_ITEM` when the list is empty, so the footer never appears then. I'll drop that check so the last position becomes the footer whenever `mShowFooter` is set. That assumes `getItemCount()` already accounts for the header and footer. A test should tap one row after scrolling and confirm the detail flow uses that row's holder. It should also check that an empty list with the footer enabled reports `TYPE_FOOTER` for the last position.